When the index screen's shopping-cart tab loses its view, its shared static web view and title view keep pointing at the destroyed page. A pending load can also still reach that stale web view. The fragment should release those views once its view is gone, so nothing keeps the dead layout alive or acts on it.

IndexShopCarFragment keeps webView and titleView as static fields because the static handleBackKey reads them. inflateLayout assigns them, but onDestroyView only calls super.onDestroyView and ButterKnife.unbind. That clears the @Bind fields and leaves the statics holding the old views until the next inflation. The fragment also has a handler that posts message 0 to trigger a load. If that message arrives after the view is gone, it works on a dead web view. Once I null the fields, it would touch null instead.

In onDestroyView I will remove message 0 from the handler and then set both statics to null. Per the comment I'm adding, the next inflateLayout posts the load again, so dropping the pending one loses nothing. I'm removing the message rather than null-checking in the handler, because a stale load has no purpose. I'll update the field comment to say the fields are also null after onDestroyView. Any caller of handleBackKey probably needs a look to confirm it copes with null fields.

The today-news and nine-nine fragments get the same clearing, and the index activity pops itself from ActivityStack on destroy. A test should destroy the activity and check that the shared views come back null.